MenuScreenTest is skipped with an @Ignore whose note says it waits until MainActivity can show the menu screen once its shared lambdas compile. It should run again now, so the menu tab's flows against the replacement backend are checked in every test run. Those flows are loading, generating, adjusting, replacing a dish, archiving and marking a shopping item bought.

MenuScreenTest is annotated with @Ignore. Its reason says MainActivity shows the menu screen once its shared lambdas compile, and points to the diary report. So the runner skips the whole class, even though it drives MainActivity through the replacement BackendServer. Now the work that note waits on is done, so I drop the annotation and the unused org.junit.Ignore import. The class is otherwise left as it is. Skipping single methods instead would still leave the menu flows untested. The same blanket skip sits on the sibling screen tests: TodayScreenTest, ShellTest, SettingsTest, StatsTest, MeasurementsTest, DishesScreensTest and ChatTest. They all come back together.

The risk is that the test now fails for real. The menu composable may not be reachable through MainActivity's route yet. The backend may also answer in ways the test's assertions don't expect. I should run the class under Robolectric and confirm each flow passes instead of just compiling. If one fails, I fix the screen rather than re-adding the skip.